The enemy attack patterns refer to the common enemy base class under several different names, packages and nested listener types. RingBurstPattern still imports com.symeto.SymeTo.enemy.attack.BaseEnemy and uses BaseEnemy.EventListener. It should use the single consolidated enemy base type, so the patterns agree and compile against one class.

RingBurstPattern imports BaseEnemy from com.symeto.SymeTo.enemy.attack and registers its defeat handler through bindEvent with an anonymous BaseEnemy.EventListener. The handler's onEvent takes a BaseEnemy, sets stage.freezeFrames to 2, calls setActive(false) and plays the blast sound. Other patterns reach the same concept through entities.enemies.BaseEnemy, entity.attack.BaseEnemy or LivingEntity, with listeners named Callback or DeathListener. That spread is the problem. The shared base is being settled as EnemyBase in com.symeto.SymeTo.enemy.attack, with one nested Callback interface.

In this file I change the import to EnemyBase, build the handler as an EnemyBase.Callback, and type the onEvent parameter as EnemyBase. I leave the method name, the bindEvent call and the handler body alone, so defeat behaves exactly as it did. The other pattern files get the same swap of import and listener type. I still need to check that bindEvent accepts EnemyBase.Callback and that the callback's abstract method fits onEvent here. The sibling files override onDefeated and onDeath against the same Callback type. A test should confirm that defeating the pattern still sets freezeFrames to 2, deactivates the enemy and plays the blast once.